The onNext callbacks in NearbyPeoplePresenter name their parameters `tag` and `bjan`. Those names say nothing about what the values hold. Other presenters use different names for the same two values, such as `info`/`machineMode` or `data`/`msg`. The parameters should read as the server message and the data payload everywhere, so readers can see which value reaches the view.

In NearbyPeoplePresenter, two HttpObserver subclasses override onNext(String tag, List<...> bjan), one in getNearbyPeopleList and one in getNearbyExpertiseList. Each passes the second argument to mIView.NearbyPeopleSuccess or NearbyExpertiseSuccess after checking mIView for null. Behaviour is fine. The only problem is that `bjan` is an unclear name and `tag` is wrong about what the first argument carries. Elsewhere the same slots are called action, info, or data/msg with the meaning reversed. In AddCommentPresenter, for example, the comment even claims the message is forwarded. That makes misreading easy.

I am renaming the parameters to `message` and `data` and keeping the bodies the same, so the view still gets the second argument. I am doing the same across the other presenters so every onNext reads alike. I am also correcting comments that described the old names. I am not changing the HttpObserver signature itself. Since nothing behaves differently, a test only needs to confirm that each Success method still receives the payload argument and that nothing is called once mIView is null.